The Taboola entry points in NewsContent no longer build now that the content retriever and the queued, cancelable request task are Kotlin classes. The retriever's Retrofit initializer and last request are Kotlin properties, and the task class takes no type parameter. Both Taboola calls should compile and behave as before. A queued task must still be remembered as the last request, and anything else must clear it.

Today loadTaboolaRecommendation and invokeTaboolaAction read state through ContentRetriever.getRetrofitInitializer() and getLastRequest(). They write back with setLastRequest(...), and the type check is `is CancelableFutureTask<*>`. CancelableFutureTask is now a Kotlin class. It extends FutureTask<CancelableRequest>, implements CancelableRequest itself, and has no type parameter. So the star projection is a compile error and the check has to become a plain `is CancelableFutureTask`. ContentRetriever exposes retrofitInitializer and lastRequest as properties. From Kotlin that probably means the accessor-style calls no longer resolve. I'll use property reads and assignment rather than add explicit Java-style accessor functions, which would only keep the old call shape alive. Other callers of these accessors probably need the same treatment, and I still need to check for them.

The logic itself stays as it is. The new request is passed the previous lastRequest. lastRequest is set to the result only when it is a CancelableFutureTask, and to null otherwise, so a later call never chains onto a finished request. A test should cover three things. First, a queued call leaves the task as lastRequest. Second, a non-task result resets it to null. Third, the new task's cancel semantics hold: cancelling before it runs stops it. Cancelling after it finishes cancels the request it started, and isCanceled reports that inner state.